The lottery chart views (PaintPlwView and its siblings for DLT, QLC and 3D) read each draw record from the shared list with an explicit cast to Lotterynumbers. These casts appear in every per-row loop and in every lookup of the last entry, so the drawing code is noisy and harder to read. They also leave type checking to run time instead of the compiler. The list should give back Lotterynumbers directly so the views need no casts. What each chart draws must stay exactly the same: serial labels, the three projected rows and the thick group lines.

Right now PaintPlwView calls getList().get(i) and casts the result to Lotterynumbers in each of its four drawing sections. It does the same for getList().get(getList().size() - 1) whenever it needs the newest record. There it reads either getSerial or getExt for currentserial, depending on generalserial, and it always reads getExt for nextLocalSerial. The casts are needed because the list's element type is not known to the compiler at these call sites. Every access therefore trusts that the list holds only Lotterynumbers, and a wrong element would only show up as a ClassCastException while drawing.

The root cause sits in the shared base class, not in the views. PaintView's getList() probably exposes a raw or loosely typed list. Paint3DView, PaintDltView and PaintQlcView have the same cast pattern, so fixing this one view in isolation would miss the point. My plan is to have the base class hand back a list typed to Lotterynumbers, and then remove the casts in every subclass together. A local helper in each view, or a typed local variable, would hide the casts without moving the guarantee to the compiler, and the cast pattern would still be repeated in four files.

I want zero behavior change. The loops still walk from 0 up to getList().size(). generalserial still chooses getSerial over getExt for the row labels and for currentserial. next_serial is still Integer.valueOf(currentserial) + 1. nextLocalSerial still comes from the last entry's getExt plus one, even when the labels use getSerial. The thick-line rule keeps its exact conditions: lottery type 1 with nextLocalSerial % 4 == 0, or type 2 with nextLocalSerial % 4 == 1. The two-section layout keeps its own split-line x offsets. Only the expression that fetches each record gets simpler.

Removing the casts does not change the existing failure modes, and I am not touching them here. Integer.valueOf still throws on a non-numeric serial or ext. Reading the last entry of an empty list would fail at the index lookup exactly as it does today. The remaining risk sits elsewhere: any code that fills or assigns the list, such as setters, adapters or data loaders, has to produce a list typed to Lotterynumbers once the base class declares it. I still need to go through those callers and fix any that pass a raw or differently typed list. The compiler should point them out.

Beyond the four views, I need to check whether any other PaintView subclass or helper calls getList() and casts. The redundant casts compile fine but should go too, for consistency. I also need to check that nothing stores a different element type in the list, because that would stop compiling after the change. That is the whole point, but it has to be resolved and not suppressed.

For tests, compilation is the main guard, since removing a cast from an untyped get would not compile at all. Beyond that, a drawing check should fix the visible behavior. Given a list whose last serial and ext are known values, the projected labels should continue from the one that generalserial selects. The thick split line should appear under the projected row that the % 4 rule selects, for lottery types 1 and 2. That way any accidental drift during the cleanup would show up.